The game screen refers to libGDX graphics types by single-letter names: `n` for texture atlases and `com.badlogic.gdx.graphics.m` for textures. It also fetches atlas regions through a bare `a(...)` call. That makes the code hard to read and easy to get wrong, and it no longer matches the asset holder and dialogs, which are being moved to the readable libGDX API. The game screen should use the same readable types and region lookup while loading and drawing exactly what it does today: the same asset paths, the same region names, and the same constructor parameters in the same order.

Right now GameScreen stores its balloon atlas as an `n`, takes its UI atlas as an `n` constructor parameter, and in `loadTextures` asks the asset manager for atlases with `n.class` and for the sky image with `com.badlogic.gdx.graphics.m.class`. Regions come from `gameBackAtlas.a("nature")`, `a("ground")` and `a("pitch")`. None of these names say what they are. Anyone reading this file has to already know that `n` is an atlas and that `a(String)` is a region lookup.

The other classes that share these objects are moving to `TextureAtlas`, `Texture` and `findRegion`. The asset holder's fields, its atlas cache and its queue calls now use `TextureAtlas.class` and `Texture.class`, and the result dialog uses `findRegion`. GameScreen has to follow. Otherwise it would mix two names for the same types, and its `uiAtlas` parameter would be declared with a type its callers no longer use.

I'll do a direct type rename, not a wrapper or a helper for region lookup. The asset manager is keyed by path and class, so `assets.a(path, TextureAtlas.class)` resolves the same entry the asset holder queued under `TextureAtlas.class`. A helper would only hide that pairing. I'm keeping the asset manager itself (`e_2`) and the sound type (`b_2`) as they are. Their call sites here are unchanged, and renaming them is separate work.

There are several edge cases. The class token passed to `assets.a` must match what was queued, or the lookup will miss, so the `Texture.class` for `textures/sky_bg.png` has to line up with the asset holder's queue call. The region names `nature`, `ground` and `pitch` and all atlas paths stay exactly as they are, including the `croud` spelling. The constructor's parameter order and its boolean flags stay put, so MatchScreen's call to GameScreen should still compile once it passes a `TextureAtlas`. It still needs a look to confirm that. I also need to check that `RepeatingBackground`, `BallArena`, `BannerActor`, `CrowdActor`, `Ball`, `WicketsActor`, `Wickets` and `ScoreboardScreen` accept the renamed types. Those classes probably change in the same pass. Any leftover use of `n` in this file also has to go, because the import is being removed.

This change is meant to alter no behaviour, so a test should pin down that loading still works. After the asset holder finishes queuing, it should be possible to build GameScreen with a real UI atlas and asset manager without a missing-asset error. The background, ground and pitch regions should not be null. `balloonAtlas` should be the same instance the asset manager returns for `atlas/balloons.atlas`. Beyond that, the project compiling with the old `n` import gone is the main check.